In `NativeJumpInfoBean.performJump`, the local that holds `getType()` is called `path`, although it holds a jump type such as "finance", "asset", "mine" or "portfolioDetail", not a path. Give it a name that says what it holds, so readers do not misread the dispatch logic. Behaviour must stay exactly the same.

Right now `performJump` stores `this.getType()` in a local named `path` and compares it against fixed strings. "finance" opens `MainActivity` on tab 1, "asset" on tab 2, "mine" on tab 4, and "portfolioDetail" goes into a switch on `getPid()`. The name `path` suggests a URL or file route, which is misleading next to a getter called `getType`. I'll rename it to `jumpType`, which matches both the getter and the class name. I'll keep the literal-first `equals` calls, so a null type still falls through without throwing. The if/else chain and the tab indexes tied to the order in `MainActivity` stay as they are.

This is a pure rename inside one method, so no callers or signatures change. It fits with the other misleading locals and parameters being renamed alongside it. For tests, I'd want each type string pinned to its tab index, and a null or unknown type pinned to open nothing. Those are probably worth having regardless.